When a day's practice questions arrive from the server, this handler caches them through a separate helper that speaks in terms of its own question and option classes. Every other screen (subject settings, reviews, rankings, course lists) now reads and writes the local database through one shared query layer that works with the ChapterDetail and Record models. The cached questions and options need to be written through that same layer, with the same column mapping, so that what the practice screen stores can be read back consistently later.

Right now the handler unpacks msg.obj into a "questions" list typed as Question and an "options" group list typed as List<Option>. For each question it calls PracticeDbHelper.saveQuestion with pendingDate and courseId. If PracticeDbHelper.isAnswered(getQuestionId()) is false, it saves every option in the matching group. The new shared query class already reads QUESTION rows back as ChapterDetail, with questionID in text4 and the other columns in text3, text9, text10, text12 and text14. It reads QUESTION_OPTION rows back as Record, with title, summary, note and extra. Writing through a different helper with different types risks a column mismatch between write and read, so I want both sides in one place.

I'll move the handler to ChapterDetail and Record and call DatabaseQueries.saveQuestion, isAnswered and saveOption. The question id for the answered check becomes getText4(), because that is the value saveQuestion stores as questionID. The shared isAnswered also returns true when options for the question are already in QUESTION_OPTION. That should stop options being inserted twice when a day is fetched again. questionGroups is probably held as a raw list now, so each group needs a List cast and each element a Record cast. The structure stays the same: the "questions" and "options" lists must line up index for index.

The load task now sends -1 when the parsed questions list is empty, so this branch should only see a non-empty list. It still needs a look whether anything else references PracticeDbHelper or the old entity classes. A test should cache a small question set and confirm that getQuestionsByDay and getOptionsByQuestion return the same field values. It should also re-deliver the same data and check that no duplicate options appear.